The search screens look up their views through a separate `ResourceIds.ViewIds` table rather than the generated `R.id` constants that the rest of the app uses. That leaves two sources of view IDs for the same layouts. They can drift apart, and anyone reading or changing these activities has to know about both. I'd like the non-VIP search screen, and the other activities that use the same pattern, to look up views directly by their `R.id` names. Search, hints and tab behaviour should stay exactly the same. Only the ID source changes.

In `NoVipSearchActivity`, the `onCreate` branches for the "report" and "business" types set a hint on the search box. All three branches (news, report, business) put their fragment into `R.id.container` and then attach an editor listener to the search box. Every `findCachedView` call for that box passes `ResourceIds.ViewIds.tv_search`, while the same method already uses `R.id.container` for the fragment transaction. So one screen draws on two ID sources, and `R` is already imported. I'll switch the `tv_search` lookups to `R.id.tv_search` and drop the `ResourceIds` import, which nothing else in this class should need.

I'm not adding a mapping layer or keeping `ResourceIds` as an alias. The aim is to leave one source of truth, and `R.id` is what the layouts generate. The same rewrite applies to `VipSearchActivity` (`tv_search`, `report_Tab_layout`, `repost_view_Pager`), `MoliVideoSearchActivity` (`tv_search`, `expandtab_view`) and `InnerReportActivity` (`tv_inner_search`, `inner_report_listView`). `VipSearchActivity` currently imports only `ResourceIds`, so it gets an `R` import in its place. Other files still change and need a pass too. The `repost_view_Pager` spelling has to match the actual layout ID, so I'll check that it exists under `R.id` with exactly that name. I'll also check whether any code still references `ResourceIds` before deciding whether that class can go.

The risk I care about is that `findCachedView` might key its cache on the ID it receives. If `ResourceIds.ViewIds` values differ from `R.id` values, lookups could change, so I need to confirm the constants match or that the cache works with real IDs. Behaviour should otherwise be identical. A test should open the non-VIP search for each of "news", "report" and "business", then check the hint text and that an IME search action reaches the fragment on screen. A missing "type" extra is not handled today, and this work does not change that.